The message migration service no longer compiles against the current SDK internals. Several internal utilities it relies on have been renamed or relocated: the handler manager package, the path resolver method, the collection emptiness helper, and the method for obtaining a named handler. As a result the export and import flows for history messages cannot be built. The service should be brought in line with the current internal APIs so that migration works as before, with no change to its behaviour.

Right now MessageMigrationService imports HandlerManager from com.netease.nimlib.thread.handler. It calls PathResolver.getPath("nim_sdk", PathType.TYPE_FILE) to find the default "historyMessage" location when outPath is empty. It calls com.netease.nimlib.argcheck.CollectionCheck.isEmpty on the query page and again on the filtered export list. In ensureHandler it gets its "MsgMigration" handler through HandlerManager.getInstance().newHandler. The shared utilities these names point to have probably been moved or renamed in the other files of this refactor. HandlerManager now lives under com.netease.nimlib.concurrent.handler, the resolver method is resolve, the collection helper is CollectionUtils, and the handler factory is getHandler. So I need to update each call site rather than add compatibility shims in the utilities.

The main semantic risk is in ensureHandler. The old name suggests a fresh handler every call, while getHandler may return a cached one keyed by name. That is acceptable here because ensureHandler is synchronized and only assigns when handler is null, so the service asks only once either way. I still need to check that getHandler("MsgMigration") gives back a dedicated looper and not a shared one that other work could block. I also need to check that resolve returns the same directory that getPath did, so default export files stay where users expect them. The paging loop depends on isEmpty returning true for null as well as empty lists. An empty page ends the loop and a full page whose rows are all filtered out moves to the next one, so CollectionUtils.isEmpty must keep that null handling.

A test should export with an empty outPath and check that the file lands in the nim_sdk file directory. It should cover a page whose messages are all filtered out, to make sure paging continues and then ends. It should also run two migrations in sequence and check that they reuse the handler without failing.